The Determinant operation in the matrix calculator does not give the determinant of the input matrix. It renders args[0].c() instead, and it is unclear what that call yields. Users who choose Determinant should see the single scalar determinant of their matrix, shown through the usual matrix rendering.

Right now Determinant.compute takes the first argument, calls c() on it, and passes the resulting RealMatrix to renderMatrix. It is unclear what c() does. Nothing in this class calculates a determinant, so the operation is effectively a stub. RealMatrix in commons-math3 has no determinant method of its own. The library's route is to decompose the matrix, and LUDecomposition has getDeterminant, so I'll use that. I could write cofactor expansion by hand, but that is slower and duplicates library code. renderMatrix takes a matrix, so I'll wrap the scalar in a 1×1 matrix with MatrixUtils.createRealMatrix. That way the rendering path stays unchanged.

Edge cases: LUDecomposition rejects non-square input with an exception. Someone should check whether the caller validates the shape or expects compute to handle it. A singular matrix should give 0 rather than throw. Tests should cover a known 2×2 and 3×3 determinant, a singular matrix giving 0, and a 1×1 input.